Click handlers across the list adapters fetch the tapped item through a method called `q`, whose name gives no hint of what it returns. Every item click and long-press should read the item from the adapter's current list at the clicked position, so readers can see which item reaches the callback.

In this listener, a switch on `i` casts the adapter to `ComposePatientAdapter` or `AppointmentAdapter`. It then invokes that adapter's `onItemClick` with `q(i3)`, where `i3` is the clicked position. `q` is an unclear name, and the same call appears in the task, patient-list and long-click listeners. I want each handler to say plainly that it takes the element at that position from the adapter's submitted list, so I'm replacing `q(i3)` with `getCurrentList().get(i3)`.

I'll change every call site in one pass rather than renaming `q` on each adapter. `getCurrentList()` is already a well-known accessor on the list adapter. The assumption is that `q` just returns `getCurrentList().get(position)`. That still needs a look, because any bounds handling or adjustment inside `q` would be lost. Other callers of `q` in files I haven't touched also need checking. A test should confirm that a click on position N invokes `onItemClick` with the Nth element of the current list, for both adapters handled here.